When a user closes the policy agreement screen without agreeing, the SDK still records that the policies were agreed. On the next check the agreement looks accepted and the policy screen may not be shown again. Only a real agreement should be stored.

In JoyplePolicyManager's onActivityResult, setAgreementStatus(activity, true) runs first, along with the JOYPLE_POLICY_END notification, before resultCode is even looked at. So every way out of the screen, including closing it or an error result, writes the agreement flag. The only result that really means the user agreed is the one that comes back with data and extras carrying arrJoypleUserPolicyInfo. That branch is where the flag belongs. Any other result, including the path that ends in -611, should leave it untouched. POLICY_END still has to fire for every result, so that notification stays where it is, and I update its comment so it no longer mentions the flag.

In CommonServicesTest, I set the QA policy test type to CountrySelect in player prefs and call init. Then I open the policy UI through ShowPolicyUI and tap the close point. The test should pin down that the caller gets -501 and that getAgreementStatus stays false afterwards. I also need to import JoypleSharedPreferenceManager in the test.